The PDI job card list ignores what the user enters on the PDI search screen. It always fetches today's job cards with every other filter left blank. When the list is opened from that search screen, it should use the entered date range, job card number, token, registration, frame, mobile number and customer name, so the results match the search.

Today searchJobCardDetails passes only the from and to dates to getPDIJOBCardList. It hard-codes "0" for the job card number and empty strings for every other filter, and the list activity seeds both dates with today's date. So a search from the PDI screen lands on the same list as opening it from the menu. I'm giving the view model fields for each criterion, with jobCardNo defaulting to "0" and the rest defaulting to empty. That keeps the menu path behaving exactly as before, and I'm filling them in the api's argument order. DlrRefNo and Checked stay empty because the search screen doesn't supply them.

The activity fills these fields only when the intent carries the "PDI" extra. It reads the values the search screen stored in TinyDB. An empty job card number falls back to "0", and the stored dates are converted from dd/MMM/yyyy to dd/MM/yyyy. The search screen probably stores dates as dd-MMM-yyyy from its initial text, so date_from_ddMMMyyy_to_yyyyMMdd should accept dashes too. A test should check that the menu launch still sends "0" and empty filters. A second test should check that a PDI launch forwards each stored value in its correct position.